The app's settings accessors have names unrelated to what they hold. The history screen builds its "History is only available for last N bookings…" message and its parser limit from a value read as a contact URL. It times banner refresh from a "logo URL", and hands the list adapter a "history flag" and an "app version" that are really the receipt switch and the feedback address. The behaviour is fine, but the code is misleading and easy to break. Each setting should be read under a name that says what it means.

Today this fragment reads four settings through accessors whose names have nothing to do with their contents. getContactUrl() is fed both into the history message text and into parser.parseTripHistory as the booking history limit. getLogoUrl() goes through Utility.parseSecondsToMillis as the period of the banner refresh timer. getHistoryFlag().equals("true") and getAppVersion() are passed to HistoryListWithoutCarAdapter, and they are the receipt-enabled flag and the feedback email. The same mismatch runs through Setting and its other callers. ComfortMainActivity, for example, uses getTitle() as the Android version code and getSubtitle() as the force-update flag. The values are right. Only the names are wrong.

My plan is to rename Setting's fields and accessors after what the server actually sends, and then point every caller at the meaningful name. Here that means getBookingHistoryMaxCount, getBannerShowTime, getReceiptEnabled and getFeedbackEmail. I could add comments at each call site instead, but a comment does not stop the next person from calling getLogoUrl() and expecting a URL. The Setting class itself warns about a trap. Its constructor's String parameters must follow the signature's order, not the field order, and swapping two of them still compiles but stores values in the wrong field. While renaming I have to keep each parameter mapped to the same value it held before.

All other users of the old accessors need the same update: the main activity's feedback emails, update check and splash banner, the banner rotators in the favourites, news and booking-detail screens, the driver poll interval, and the SMS, call and route flags. Any stale comments also need fixing. A test should build a Setting with distinct values and check a few things. The history message should show the max count. The parser and adapter should get the max count, the receipt flag and the feedback email. The refresh period should come from the banner show time.